Several places set a text view's text from a date string and then call toString() on it again, or call toString() on a value that is already a String before splitting it. The extra calls do nothing and make readers wonder whether a conversion is actually needed. This is a small cleanup: remove the redundant String-to-String conversions so the code says what it means. What is displayed, what is stored in each tag, and how messages are parsed must all stay exactly the same.

In coms0201a, the date picker callback and the method that sets up today's range both fill the From and To text views. Each one stores a sortable "yyyy-MM-dd HH:mm:ss" string in the tag and puts the locale-formatted date in the text. The text comes from DateFormat.getDateFormat(...).format(date). Its result is probably already a String, and setText accepts a CharSequence, so the trailing toString() in all four places adds nothing. In MessageReceiverController, commands comes from String.valueOf(msg.obj), so commands.toString() before split("\\|") is likewise a no-op.

The fix is to drop the extra toString() and leave everything else alone. I am not reworking the date handling, even though the code suggests it with the deprecated Date constructor and setHours/setMinutes/setSeconds, and with the comment about keeping the From tag formatting before the Date is moved to 23:59:59. That ordering matters and I keep it. Changing the date API would mix a behavior-sensitive change into a cosmetic one.

Edge cases. toString() on a String returns the same object, so nothing changes for the split. The existing checks still work: a null obj still becomes "null" and fails the length-under-7 check, and the trailing-empty-field behavior of split is unchanged. For the text views, format never returns null, so removing the call cannot hide or add a null pointer exception. Other files in this change probably get the same treatment and still need a look. A test should confirm that the From and To tags and texts are unchanged for a fixed date, and that a malformed message with fewer than 7 fields is still rejected for both arg1 cases.